Several screens and presenters put a value into a local variable only to pass it on the very next line and never use it again. One example is the log string in the "continue" click handler of MainVisaContentStatisticAct. Others are the casted HTTP results in its observers' onNext. These one-use locals add noise and make the handlers harder to read. Tidy them up so each value goes straight to where it is used, with behaviour left exactly as it is.

Today, the continue onClick in this activity builds a "current:… max: …" string into a local and then logs it. Two Rx observers each cast the incoming Object to AbeCommonHttpResult, store it in a typed local, and call handleResult. None of these locals is read again, so I can fold each into its call. The log call gets the concatenation directly, and each onNext passes the raw-cast (AbeCommonHttpResult)s straight to handleResult. The typed locals currently give the unchecked raw-type-to-generic assignment. After inlining, the raw type goes to the typed handleResult parameter instead. That is the same unchecked conversion, so it compiles the same and behaves the same. The order of evaluation stays the same, and the cast still throws at the same point if the object has the wrong type.

I could also add proper generic parameters to the observer adapters. That would be a bigger change across RxConnectDataSource, though, so I leave it. The same inlining is going into related activities and presenters for consistency. There is no new behaviour for a test to pin down. The checks are that the code compiles and that existing flows still log and handle results the same way.